The compiled selections for GetAllInsuranceCarriersQuery depend on helpers whose names, such as u_2 and b_2, make it unclear what they produce. The arguments of the allInsuranceCarriers field and the carrier fragment spread can't be read from the code. They should be stated with the standard Apollo compiled-selection API, so the field clearly takes an insuranceType argument bound to the query variable of the same name, and so the file no longer needs those helper packages.

Right now the fragment spread over insuranceCarrierSelections.__root is built by u_2.t(selections, "selections", "InsuranceCarrier", listOf("InsuranceCarrier"), selections), and the allInsuranceCarriers arguments come from u_2.q(b_2(5)). Neither call says which argument name or which variable is involved, and the file imports app.debug.u_2 and adapter2.b_2 only for these calls. I plan to use CompiledFragment.Builder("InsuranceCarrier", listOf("InsuranceCarrier")).selections(selections).build() for the spread. For the arguments I plan to write a single listOf(CompiledArgument("insuranceType", CompiledVariable("insuranceType"))). Then the argument name and the variable name are both in the code. Keeping u_2 and putting a clearer wrapper around it would still leave the meaning hidden, so I'm leaving it out.

The sibling selection files, such as popular carriers, specialties, procedures and plans, use the same helpers and need the same treatment. Their argument names differ and have to match the schema. For example, the popular carriers query adds a literal popular = true. I'll remove the u_2 and b_2 imports and add CompiledArgument, CompiledFragment and CompiledVariable. A test should check that the built allInsuranceCarriers field has exactly one argument, named insuranceType and bound to the variable insuranceType. It should also check that the fragment condition is InsuranceCarrier with possible type InsuranceCarrier.